The create-circle contact list no longer compiles against the group adapter, which wants concrete list types for its group names and per-letter contact lists. Tapping a letter header on this screen should not act on the group; the sections are all expanded and should stay that way. The friend-id joining helper should also be reachable from tests in the same package.

Right now the screen builds `groups` as a `List<String>` and `children` as a `List<List<ContactInfo>>` wrapped straight around `ContactFragment.contactsByLetter.values()`. As I read it, `groupAdapter.addGroups` and `setChildren` take `ArrayList<String>` and `ArrayList<ArrayList<ContactInfo>>`, the same shape `TransmitSelectContact.bindGroups` uses. Changing the declared type of `groups` is enough. `children` is harder, because the map values are plain `List`s and casting them could fail at runtime. So I copy each letter's list into a new `ArrayList`, in map iteration order. The keys come from the same `keySet()`, so `groups` and `children` stay index-aligned. Copying also keeps the adapter from sharing the fragment's lists.

Every group is expanded right after binding. The current `CircleGroupClickListener` would let a header tap act on the group, so I swap in a listener that ignores header taps. I still need to check that it exists and returns true, so the click is consumed. I'm also dropping `private` from `joinFriendIds` so a test can call it. The test should check that a list of several contacts comes back as comma-joined ids with no leading comma, and it should note that an empty list throws, since that case is only ruled out by `rightClick`'s size check.